The Lottie toggle wrapper is awkward to use. Screens want to call a plain toggle. When playback ends, they have no way to return the animation to its hidden start state, with progress at zero and the next toggle playing forward. Without that, a later toggle can start in the wrong direction.

Today toggleAnimation flips the sign of the speed, then starts playback unless the view is already running. It checks that through the unclear members e.j() and c() on LottieAnimationView. I'd rather use the readable isAnimating() and playAnimation(), as the other views now do with resumeAnimation and pauseAnimation. Screens call the wrapper as toggle, so I'm adding a thin alias that delegates to toggleAnimation instead of renaming the method. Existing callers of toggleAnimation keep working.

For the reset I cancel the animation, set the speed to minus its absolute value, and set progress to 0. A negative speed matters because the next toggle negates it, so playback then runs forward. Using abs instead of plain negation makes this hold whatever direction the view was in. A test should check that after reset, one toggle gives a positive speed and starts playing from progress 0, and that a second reset in a row changes nothing.